Sanitized socket output (toSocketString(true)) masks confidential fields one position too early. It eats the leading separator, hides one character too many, and puts a "*" into empty fields such as the session cookie. Logged wire text should match clone(true): only the value masked up to its last four characters, separators and empty fields left as they are.

Right now the sanitized wire string for the VALI request renders the card number as "*************111", with the preceding "|" kept. The header's empty session cookie after EXEC also becomes "*". Yet clone(true) yields "************1111", which is correct. So the socket-string masking probably computes its span starting at the field's separator rather than at the value. That shifts the mask left by one and makes even empty confidential fields produce a star. The DD bank account, the password and the UI headers in the other exchange tests show the same offset. I want the masked region to cover only the value's characters, leaving the last four visible, so the two sanitizing paths agree.

The test should pin the exact wire text. The masked card number must keep its separators and its last four digits, and the empty header fields must stay as "||". The expectations in the other exchange tests change accordingly. The pgwui walk no longer tolerates the numberValue scale mismatch, so that round trip probably needs a look too.